BankProductSecondRecyclerAdapter inflates its row layout from a bare integer and builds its divider decoration with literal numbers, including a bare 1 for orientation. That makes it hard to tell which layout and orientation are in use, and it breaks silently if resource ids change. The adapter should refer to its layout and orientation by name, as the other adapters now do.

Right now onCreateViewHolder inflates layout 2131427446 with the parent and attachToRoot false. The raw id tells a reader nothing, and it only stays correct while the generated R values happen not to shift. I'm replacing it with R.layout.recycler_item_bank_product_second. The same rename is happening across the other recycler adapters, so this one should follow suit. I should still check that this layout is the one holding the nested itemRecyclerView and the other views the holder binds.

In the holder, a LastItemSkipDividerDecoration is built with 10.0F and 1. It is created every time, even when the count check then skips adding it. I'm inlining the construction inside the getItemDecorationCount() == 0 guard and passing RecyclerView.VERTICAL. That constant equals 1, so the behaviour stays the same, and the nested list still gets only one decoration when a holder is rebound. A test should confirm the inflated row matches, and that binding twice leaves exactly one decoration.